The "already joined a game in another room" server error is checked as a bare literal 2015 in many places: the game dialogs, the common game view model and the home game list. Give it one shared, named definition so every check reads the same and the value can't drift between copies.

Right now the Jackaroo dialog's create-game error handler compares e.code to 2015. When the code matches, it reads the room id from errorData. An empty id, or one equal to ChatRoomManager's current roomId, goes to viewModel.onError. Otherwise the user is asked to enter the other room. The Uno, Domino, Ludo, Okey101, Mimerex and Crush dialogs, CommonGameViewModel and the list item's MatchErrorHandler each hard-code the same 2015. Only the comments say what it means.

I'll point every comparison at the shared ErrorCode holder in com.velrelin.lite.bean, using a HaveBeenJoinedTheGame entry. That holder needs a look to confirm the entry exists with the value 2015, or to add it. The branching after each check stays exactly as it is, so behaviour doesn't change. Further call sites probably exist, so I'll search for remaining 2015 literals. A test should confirm that 2015 with a different room id still prompts to enter that room, and that an empty id or the same room id still reaches onError.